The song options dialog code is hard to read. It has throwaway copies of parameters, such as extra "final" copies of the dialog holder, source data, title and event strings. It also has vague local names like viewById, string, dpToPx, from, p, nd, s, i, f and files2, and casts that do nothing. Nothing is broken for users, but anyone changing the hint banner, download sheet or click handlers has to decode what each variable means first. I want the file tidied so the names say what they hold, with behaviour left exactly as it is now.

Today many bind methods in MusicOperateDialog start by copying the `dialog` parameter into a local such as `finalDialogHolder`, `finalDialogHolder1` or `finalDialogHolder5`. The anonymous click listeners then call `dismiss()` on that copy. The builder copies `srdCopy` into `finalSrdCopy` and hands the copy to every bind call after `bindArtistName` except `bindVipHint`. `bindVipHint` makes five `final*` copies just before calling `sendImpressEvent` and `showHintBanner`. These copies look like they are there to satisfy capture rules, but anonymous classes can capture effectively final parameters directly. Where the value is only passed as an argument, as with `finalSrdCopy` and the `bindVipHint` copies, capture is not involved at all. So every one of these copies is noise.

The other problem is naming. In `showHintBanner` the inflated stub is called `viewById`. The click-event argument is called `string`, and that name carries through into `handleHintAction`. The top-corner radius is `dpToPx`, and the pill background is `gradientDrawable2`. In the download sheet the behaviour is `from`, the callback parameters are `f` and `i`, the root path is `p`, and the formatted label is `nd`. The list copy in the playlist code is `files2`. I will rename these to `hintView`, `clickEvent`, `cornerRadius`, `operationBackground`, `bottomSheetBehavior`, `slideOffset`/`newState`, `downloadRoot`, `newStorageName` and `filesCopy`. The two `nd` temporaries become direct `setText` calls. In the HD-switch dialog, `viewById` becomes `contentLayout`.

I considered keeping the copies and marking them `final` as a cheaper fix. That still leaves two names for one object, and the next reader would wonder whether they ever differ. Dropping them and using `dialog` directly is simpler. The redundant conversions also go. `(View) blurView` is already a View. The `(float)` casts on int values passed to `setCornerRadii` and `setCornerRadius` are widening conversions the compiler does anyway. The same edit pattern is being applied to sibling dialog helpers, such as `cornerRadius` in the column detail hint and the removed `(View)` casts, so this file should match.

The edge cases are all about compilation and scope. Capturing `dialog` directly only works if no method reassigns that parameter, so I need to confirm that in `bindArtistName`, `bindCover`, `bindAddToPlaylist`, `bindSyncDownload`, `bindPlayNext` and `bindShare`. I also need to check that none of those anonymous listeners declares a member named `dialog` that would shadow it. In `bindShare` the listener has a `shareDialog` field, which is a different name, so that is fine. In `showHintBanner`, the `onClick(View view)` parameter already shadows the outer `view`. I leave that alone because the body does not use either one. Renaming `string` to `clickEvent` must reach both `sendClickEvent` and `handleHintAction`. I should look at whether the body of `handleHintAction` refers to the old parameter name further down.

Nothing outside the file needs to change. All the methods touched are private static helpers, and their signatures change only in parameter names. The public entry points keep their argument lists.

Since behaviour must not change, checking this is mostly about the build plus a regression pass. Tapping the artist name, the cover, sync download and play next should each still dismiss the menu before acting, and add-to-playlist and share should still dismiss it after acting. The hint banner should still inflate the right stub for types 1 and 5, and the shared watch-video stub for types 2, 3, 4, 6 and 7. Other types should still return without inflating anything. The non-VIP banners should keep 8dp top corners only. The banner click should still send the click event with `title_operText` and then route through `handleHintAction`. The "download to" label should still show the matching storage name, or fall back to the phone storage label. Collapsing the bottom sheet should still dismiss the dialog.